When a door is opened over Bluetooth, the "开门成功！不能点火！" hint never appears after a successful open. After a timed-out open, the user probably gets no "开门失败！" message either. Both messages should show so users know the door state and not to start the car.

In ControlCarHelper, the event handling is an if/else-if chain that tests `3 == bleExternalEvent.type` twice. The first branch always matches, so the second branch can never run. The first branch only dismisses the progress dialog and, for "调度" tasks, calls checkFeedback. The second branch also posts the "开门成功！不能点火！" AppHintMessageBean, and it probably also holds the failure message "开门失败！", which I still need to confirm. Rather than copying the hint into the first branch, I'll delete the first branch and keep the second, which already does everything. I'll move the comment that explains the case-sensitive, null-safe type match into it. The feedback check still runs only when the type equals "调度" exactly.

In BleTest, the open on a "整备" task should show both the "开门成功" toast and the "不能点火" hint, and still send only 0x17. The timeout case should show "请求超时" and then "开门失败！". The progress dialog must be closed, and the commands and sequences must stay the same.